The head-portrait screen uses an unclear type name for the okhttp response and a status-bar check helper whose name differs from the other activities'. This screen should use the same names as the rest of the app, so the shared HTTP callback and status-bar handling stay consistent and it keeps compiling alongside them.

Right now this activity imports `okhttp3.y`, a name whose meaning is unclear, and overrides `onSuccess(y, ResponseResult, Object)` in its HTTP callback. It also gates the status-bar padding and dark-blue background on `DeviceUtil.isTranslucentStatusBar()`. The other activities call differently named helpers for the same check (`isImmersiveStatusBar`, `isTranslucentStatusSupported`, `isTranslucentStatusBarSupported`). They also override differently named success and error hooks. The shared pieces are being brought to one set of names: `supportsTranslucentStatus()`, `onResponseSuccess(Response, ...)`, `onFailure`, `onResponseFailure`, and `onParseError`. So this file has to follow.

I import `okhttp3.Response` and rename the override to `onResponseSuccess` with the `Response` parameter. Its body, which branches on `respCode == 0`, stays as it is. The padding check switches to `supportsTranslucentStatus()` and its effect does not change. A missed rename here would leave a method that silently no longer overrides anything, so `@Override` must stay to catch that at compile time. I still need to check whether this callback overrides other hooks that are being renamed. A test should confirm that a successful response still reaches this handler.